GameContainerFragment_MembersInjector implements and returns an opaque type, f4.a_2, where Dagger's members-injector contract is expected. That type means nothing to a reader and does not tie the class to the injection framework's interface. The class should declare the proper Dagger members-injector type so its role is clear.

Right now the injector holds a javax.inject.Provider of NavigatorHolder. Its static create factory returns an f4.a_2<GameContainerFragment>, and the class implements that same type. The doc comment says navigationHolder is set only after the fragment exists, through injectMembers. That is exactly the dagger.MembersInjector contract, so the unclear f4.a_2 name only hides what the class is. I'll change both the implements clause and the return type of create to dagger.MembersInjector<GameContainerFragment>. I'll leave the constructor and the provider field as they are. I'm using the fully qualified name, not an import, so the header stays as it is.

The same kind of cleanup is going on elsewhere. InvestDataType's entries become kotlin.enums.EnumEntries, and BudgetFragment now uses viewBinding and addItemDecoration. I still need to check any component code that calls create or stores the result as f4.a_2, and update it so it compiles. A test should inject a GameContainerFragment through the component and confirm that navigationHolder is non-null after injection.